The trip list screen with the map and bottom sheet no longer builds. Several calls use short, unclear method names that the fragment-transaction, fragment-manager and Observable types do not seem to offer. The nested map state listener also has the same simple name as the interface it implements. The list fragment and its sibling trip screens need to compile again and behave as before. Tapping a trip, the upload and all-trips actions, the menu and the video button should each open their page on top of the list. The map should be embedded in its container, and the trip list should load into the view.

Today this fragment opens every follow-up page through `extraTransaction().m(...)`. It loads trips with `Observable.just(pathList).j2(...)` and puts the map in place with `getChildFragmentManager().u().C(R.id.container, mapView).q()`. These names are unclear and probably do not match any method the receiving types expose, so the file fails to compile. There is a second error as well. The nested `private class MapStateListener implements MapStateListener` sits next to an import of `com.mibetro.midrive.base.map.listener.MapStateListener`. Inside the outer class the simple name in the implements clause resolves to the nested class itself, which gives a cyclic inheritance error instead of implementing the map listener interface.

The intended operations can be read from the argument types. Every `m(...)` call takes a freshly built fragment: trip details, upload, the full trip list, map settings and the animation page. So it is a "start this fragment" call. I map it to `startDontHideSelf` and not to a plain start that hides the current fragment. The sibling trip fragments are being converted the same way, and this fragment owns the map view and the bottom sheet, so it probably should stay in place under the pushed page. The `j2` call takes a `Function<List<ListBean>, ObservableSource<ListBean>>`, which is the shape of `flatMap`. The chain on the child fragment manager reads as begin a transaction, replace the container with `mapView`, and commit. I use `replace` and not `add` so that a repeated `bindViews` does not stack a second map into `R.id.container`.

For the naming clash I could rename the nested class, but then its uses elsewhere in the file would need to change too. Instead I keep the nested class name, drop the clashing import, and write the interface's fully qualified name in the implements clause. This keeps the fix to the one declaration and the import.

The same unclear calls appear in `BaseTravelFragment`, `TripDetailsFragment`, `TripAnimationFragment`, `TripListFragment` and `RsDataRepository`, and those files need the same conversion in the same pass. That includes `subscribe`, `empty`, `concat`/`first`/`toObservable`, `subscribeOn(Schedulers.io())`, the grouped adapter's child click listener and the sticky header update, or the module still will not build. This file still imports `callback.Function` for the `flatMap` argument. Whether that type is what `flatMap` accepts still needs a look, since the repository uses `io.reactivex.functions.Function` for the same purpose.

I keep the behaviour around each call site unchanged. Trip details only open when `mapShown` is true, after the sheet is collapsed and scrolled to the top. The upload and all-trips handlers collapse the sheet before opening their pages. The video button still shows the `trip_being_processed` snack when `getStoreType()` is 1 and otherwise opens the animation page with the `true` flag. The location button still returns early when the map is not shown. `commit` is asynchronous, so whatever in `bindViews` touches the map afterwards should be checked to be sure it does not assume the map fragment is already attached.

A test, or at least a manual pass, should confirm the module compiles. It should check that each entry point opens the right page while the list fragment stays underneath. The map should appear in the container exactly once. The map state listener should actually receive callbacks as the interface implementation. `loadTrips` should make `tripView` visible and emit one item per trip in `pathList`.